The merchant shop page should show a bottom bar before anything is in the cart. The bar offers a button to read the shop's comments and a button to contact the seller. Once goods go into the cart, the cart should replace that bar and sit directly below the shelves, with its own contact button still working. Today the tests reach the seller only through the cart's contact button, even with an empty cart. So nothing pins down the bar-then-cart behaviour, and a layout slip could leave buttons hidden, overlapping, or pointing to the wrong screen.

The existing contact test in MerchantOrderTest logs in, opens the shop and waits for "校园超市". It then touches R.id.btn_cart_contact before anything has been added to the cart. That only makes sense if the cart bar and its contact button are always on screen. The test checks that the dialog offers "给商家留言", which leads to WkChatActivity with KEY_MERCHANT_CHAT. It also checks that it offers "拨打商家电话", which fires an ACTION_DIAL with the merchant's business_tel. In both cases the dialog must close afterwards.

With the intended page, an empty cart means the bar is what the user sees. So that test should reach the seller through the bar's contact-seller button, R.id.shop_main_im_with_seller, and keep every dialog assertion as it is. I am leaving the chat and dial checks alone because the same dialog is expected either way. Only the entry point moves.

The new test has to pin down the hand-over. First it checks the bar's comments button, shop_main_check_comments: it should start MctEvaluateActivity with EXTRA_KEY set to MCT_EVALUATE. Next, the bar's contact button should show a dialog whose left text is "给商家留言". After addToCart with "矿泉水", shop.bottomBlock must be GONE. The top of shop.cart must sit exactly at the bottom of shop_main_pullview, which I measure with getLocationInWindow plus the shelves' height. I use an exact position rather than checking only visibility because it catches a cart that floats over the shelves or leaves a gap. Last, the cart's btn_cart_contact must still bring up a showing dialog, so the contact path survives the swap.

The test relies on MctMainPageActivity exposing cart and bottomBlock as fields reachable from the test. That, and whether the layout really places the cart under the pull view once the bar is gone, still needs a look in the activity and its layout. The location assertion also assumes a real layout pass under Robolectric. If the positions come back as zero, the equality could pass trivially, so I should make sure the views actually have size.